The small Runnable classes that toggle view visibility are hard to read. Fields are named `holder` or `fragment` when they hold a callback or loader, and many calls pass bare 0 and 8 to setVisibility. I want clear names and the named View constants, with behaviour unchanged.

OnErrorRunnable keeps the XViewLoadCallback it is given in a field called `holder`. That name says nothing about what the object is. Its run method hides xViewLoadingView and xViewContainer and shows fallbackView, all through `holder.activity`. The sibling runnables, OnShowingRunnable and ShowLoadingRunnable, use the same `holder` field. So I rename the field to `callback` to match the constructor parameter and update every access in all three classes. KitListRunnable has the same problem: its PromotionKitLoader is stored as `fragment`, which gives the confusing `this.fragment.fragment`, so I rename that field to `loader`.

Elsewhere the literal 0 and 8 become View.VISIBLE and View.GONE. Where a file does not yet import android.view.View, I add the import. Comments that only explained the literals go away, except the one in ShowResultRunnable's class comment. This must not change behaviour at all. In ShowNetErrorRunnable, tipButton still ends up VISIBLE because the later call wins. I still need to check whether any code outside these classes reads the old `holder` or `fragment` fields. A build plus a quick check of each screen's loading, error and result states should confirm nothing moved.